The gestures orientation enum is still referred to by the unclear name o3_2 here and across the lazy, text, pager and lambda code. It should be called Orientation everywhere, so that checks like "Orientation.Vertical" read plainly and callers no longer need to guess what o3_2 means. Behaviour must stay exactly the same.

In m0_2 the static default is built once when the class loads: an empty l0 result, Vertical orientation, a coroutine scope, the default density and zero constraints. Only the orientation line and its import refer to o3_2. That type is the gestures orientation enum, and the Vertical checks elsewhere use the same name. Renaming it to Orientation is purely a naming fix. The only value used here, Vertical, is unchanged, so the default keeps the same value.

The rename has to happen together in every file that imports o3_2. That includes h_2's packed-long check, the Vertical checks in the saver and pager lambdas, and f2_2's reverseDirection logic. The other parts of the change also rename MutableState, State, PagerState, CoroutineScope and LayoutDirection. I still need to search for any remaining o3_2 references so nothing is left dangling. There is no new behaviour to test, so the check is that the code compiles and that the existing tests for the Vertical paths still pass.